Several screens, including the order log screen, call the shared JSON helper through unclear single-letter methods, with one overloaded name doing both serialization and parsing. This is hard to read and likely does not match the library's documented interface. Callers should use the library's standard, descriptive serialize and parse calls across all affected screens, with request bodies and parsed results left exactly as they are today.

In loadGuoneiLog, the request meta info from TdxApp and the OrderLogQueryRequest are each turned into JSON with gson.a(obj). The same gson.a name, given a string and OrderLogQueryResponse.class, then parses the "OrderLogQueryResponse" value. Because one cryptic name covers both directions, a reader cannot tell what a call does without checking its arguments. I am switching to toJson for building the body and fromJson for parsing. A local wrapper would only add another indirection. Everything else stays as it is: the hand-built body shape, the key names, the error-level log, the JSONException path that leaves no entries shown, and the appending of entries to the container.

The same replacement is needed wherever this pattern appears: login, account, feedback, and the two insurance list screens. Login also references the push library's alias callback and the event bus post through single-letter names, and those should get their readable API names too. The remaining files still need a look. A test should check that the request string is unchanged, and that a sample response still parses into OrderLogQueryResponse with the same getOrderLogInfos.